Several CRM fragments, including the outcomes screen with its positive and negative tabs, call fragment methods and a pager base class through short, unclear names such as o1(), v1(), W1(), t1(), V1() and androidx.fragment.app.o. These names do not match the documented AndroidX Fragment API, so the code is hard to read and hard to maintain, and probably fragile against the fragment library the project builds with. The fragments should use the standard public API for activity, arguments, strings, child fragment manager and pager adapter. Behaviour must not change.

The outcomes fragment currently requests a full sync in onActivityCreated by passing o1() to CrmServiceTask.requestFullSync. It builds its pager adapter with v1(). Its inner OutcomesPagerAdapter extends androidx.fragment.app.o. In instantiateItem it stores a title taken from fragment.W1(), and selectTab styles the two tab buttons with ContextCompat using o1() as the context. From how they are used, o1() must be the host activity, v1() the child fragment manager, and the pager base class FragmentPagerAdapter. W1() is used on a child fragment to produce a string, and the matching accessor is getTag().

The problem is the naming, not the logic. I want each call to name the documented method it stands for. So o1() becomes getActivity(), v1() becomes getChildFragmentManager(), W1() becomes getTag(), and the base class becomes FragmentPagerAdapter. I am choosing a one-to-one rename over restructuring, for example moving to ViewPager2 or a different adapter. A rename keeps the tab logic the same: titles are only written for positions below titles.length, and selectTab still assumes exactly two tabs. Restructuring would risk changing behaviour that has nothing to do with this fix.

The same pattern runs through the related fragments, and they need the same treatment. t1() becomes getArguments(). y3() becomes setArguments(). U1() and V1() become getString with or without format arguments. On fragment transactions, b() becomes add() and j() becomes commit(). w1() in the call-log fragment still needs a check to confirm its exact counterpart, most likely getContext(). I also need to confirm that the OutcomesPagerAdapter constructor's super call is valid for FragmentPagerAdapter in the fragment library version the project uses. That class and its single-argument constructor may be deprecated there, which would be a warning rather than a failure. One edge case is that getActivity() can return null once a fragment is detached. The calls here run in lifecycle callbacks and click handlers, where the fragment should be attached. Still, I will look at whether any of them can run from a delayed service result, since ContextCompat would fail on a null context.

A test should confirm that the outcomes screen still requests a full sync when its activity is created. It should also check that the pager starts on the positive tab and that selecting either tab gives the chosen button the solid gray background with inverse text and the other button the outlined style. Finally, it should check that the child fragments appear through the child fragment manager, and that repeated sync results do not rebuild the tabs once the pager adapter exists.